Some imports in the codebase use misleading aliases, such as kotlin.coroutines.Continuation imported as PendingContinuation. This makes standard library and framework types hard to recognize at their use sites. Ordinary types should appear under their real names, and behavior should stay the same.

In ActionHandler2, kotlin.coroutines.Continuation is imported under the alias PendingContinuation. That alias is used once, in onComplete, where target is cast to PendingContinuation<WifiGeo?> before the Location task result is delivered. The alias hides that this is the plain standard library Continuation. The same pattern shows up in PushService, which has aliases like Continuation2, AppCoroutineScope, and BundleParcelable for RemoteMessage. So I'm treating this as a cleanup across several files rather than a fix for one spot.

For this file I drop the alias from the import and write Continuation<WifiGeo?> at the cast. The cast target type doesn't change, so runtime behavior is identical. I'll leave the other aliases in this file, WifiGeo and BitmapSource, alone for now. I still need to check that nothing else in the class declares its own Continuation that the unaliased import could clash with. No new test is needed. Compiling and running the existing checks should be enough to confirm the change is purely cosmetic.